Several Hilt-enabled fragment bases construct their fragment context wrapper directly by calling the ViewComponentManager.FragmentContextWrapper constructor, both in initComponentContext and in onGetLayoutInflater. The wrapper should come from Hilt's supported fragment-side entry point instead, applied the same way across every fragment base.

Today BottomSheetTicketDataEntryBaseFragment builds its wrapper in two places. initComponentContext creates it around super.getContext() once, while componentContext is still null. onGetLayoutInflater creates one around the inflater and then clones the inflater into it. Both places call the wrapper's constructor directly. That ties the fragment to the concrete wrapper class. Construction belongs to Hilt, and the fragment should not need to know about it. FragmentComponentManager.createContextWrapper takes the same two arguments, the base context or inflater plus the fragment. So I can swap both call sites over without touching anything around them. The lazy null check, the one-time read of disableGetContextFix and the inflater cloning stay as they are.

The same pattern appears in many other fragment bases, including MainMapFragmentBase, TripsHiltFragment, BookmarkListsHiltFragment and MenuFragmentBase. Each of them needs the identical replacement. The imports probably need a look too. A test should confirm two things. Inflated views and getContext() still resolve to a wrapper that leads back to the fragment. A second attach still reuses the first stored wrapper.